The scanner's luminance buffer class, and the image converter built on it, extend a base class from the unclear package com.a.c, called h_2, whose methods have single-letter names such as a, b, f and g. This makes the code hard to read. It also keeps it from working with the standard ZXing decoding API, which expects a com.google.zxing.LuminanceSource. I want these classes to build against ZXing's LuminanceSource with its usual method names, so scanned frames can go straight to the ZXing reader. Row access, rotation, cropping and image conversion must behave exactly as they do now.

ByteArrayLuminanceSource holds a row-major byte array indexed at y*width+x and extends h_2. Through that base class's short-named methods it does the following. a(int, byte[]) copies one row and allocates a new array when the passed row is null or shorter than the width. a() returns the whole buffer. b() builds a clockwise rotated buffer and wraps it through createLuminanceSource with height and width swapped. c() just defers to the parent. d() and e() both return true. The four-argument a() crops, and returns null when left+width exceeds f() or top+height exceeds g(). f() and g() are clearly width and height.

Each override lines up with a method of ZXing's LuminanceSource, so I will rename rather than wrap. The mapping is: a(int, byte[]) to getRow, a() to getMatrix, b() to rotateCounterClockwise, c() to rotateCounterClockwise45, d() to isCropSupported, e() to isRotateSupported, the crop overload to crop, and f()/g() to getWidth()/getHeight(). The import, the superclass, the return types (including the abstract createLuminanceSource) and the class comment that mentions f() all switch over too. I could keep h_2 and add an adapter that forwards to a LuminanceSource, but that would leave two parallel hierarchies and the opaque names in place.

The method bodies stay the same. Rotation still allocates width*height and passes height and width in swapped order. Crop keeps its inclusive bounds, so a crop that ends exactly at the edge is accepted, and it still returns null rather than throwing when it runs past the edge. Any caller that now reaches it through the ZXing type probably needs to allow for that null. rotateCounterClockwise45 keeps delegating to super, so it does whatever ZXing's base does. ImageConverter has to follow: its createLuminanceSource override must return LuminanceSource, and the FORMAT_AUTO branch of convert must call getWidth() and getHeight() instead of f() and g(). Other code that calls the old letter names or imports com.a.c.h_2 still needs a look, and so does whether that package can be dropped afterwards.

A test should check the following. getRow allocates when given a null or short row and copies the right bytes. getMatrix returns the backing buffer. Rotating a small non-square buffer yields the expected layout with swapped dimensions. Crop returns the right sub-block, succeeds exactly at the edge, and returns null one pixel past it. Both support flags report true. An ImageConverter created with FORMAT_AUTO still detects its format from the correct dimensions.